The `buildLoaderIntegrityChecks` implementations across the DB check builders name their `LoaderIntegrityCheckContainerContext` parameter `lvcc`. That abbreviation does not match the type's name and misleads readers. Every builder, including the charge item event one, should use a consistent name that matches the type.

Every `buildLoaderIntegrityChecks` override takes a `LoaderIntegrityCheckContainerContext` and calls it `lvcc`. That looks like a leftover from an older context type, probably something with "validation" in it. The initials of the current type are `liccc`, so I'm renaming the parameter to that everywhere. In ChargeItemEventDBCheckBuilder the method builds a list of `SQLCheck`s, such as the reserved-item-event-on-non-commissionable-charge check. Whether its body actually reads the parameter still needs a look. If it does, each use must be renamed too, or the file won't compile.

This is a pure rename with no change in behaviour. Java parameter names are not part of the override signature, so the rename can go file by file without breaking anything. For consistency it should still cover every builder, including the empty implementations and the ones with `final` parameters. Some builders are not in front of me yet, so I need to search for any remaining `lvcc`. There is nothing new to test beyond a clean compile and the existing integrity-check tests passing unchanged.